When a user taps a push notification, the app's welcome screen should be brought forward: an already-open instance should be reused and the activities above it cleared. Today the tap behaves as if those launch flags were never set, so the back stack is handled wrongly.

In the notification-building code, the `notify` intent for `WelcomeScreen` first gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` through `setFlags`. The very next call is `setFlags(FLAG_EXCLUDE_STOPPED_PACKAGES)`. Because `setFlags` replaces the whole flag set rather than merging into it, the clear-top and single-top flags are thrown away. Only the stopped-packages flag survives when the intent is wrapped in the `PendingIntent`. The fix is to switch that second call to `addFlags`, which ORs the new flag into the existing ones. I could instead fold all three flags into one `setFlags` call, but `addFlags` is the smaller change and keeps the two intentions apart.

I leave the `PendingIntent` creation alone, including its request code of 0 and flags of 0, and the rest of the builder too. A test should check that the intent passed to `getActivity` carries all three flags. It should also check that tapping the notification while `WelcomeScreen` is already open reuses that instance instead of stacking a new one.